Code completion can break when the file being edited has no backing file on disk, for example a scratch, in-memory or injected-language document. In that case language detection fails instead of falling back. Completion should keep working and treat such files as an unknown language.

Right now `extractLanguage` takes `parameters.getOriginalFile().getVirtualFile()` and passes the result straight to `Language.fromVirtualFile`. For PSI files that exist only in memory, the virtual file can be null, which probably leads to a NullPointerException inside `fromVirtualFile` or wherever the file is dereferenced. I could make `fromVirtualFile` null-tolerant. But that widens the contract of a shared helper, and other callers may rely on its non-null input. A local guard keeps the fix narrow: read the virtual file once, and if it is null return `Language.UNKNOWN`, which the enum already seems to offer as the fallback.

Callers then receive UNKNOWN rather than an exception, so code downstream of `extractLanguage` should still be checked to confirm it handles UNKNOWN sensibly. A test should build completion parameters whose original file has a null virtual file and assert that the result is `Language.UNKNOWN`. A second test should confirm that a normal file still resolves to its proper language.